In the breadcrumb list, loading more household results always fetches the next page for the current address with an empty keyword. After a keyword search, or a query on a different area, scrolling down mixes in unrelated households. Paging should continue the same query, with the same area and the same keyword.

Right now onLoadMore only pages household data (isAddress == 2), and it always calls getHouseholdData with address.getCode(), the current pageNum and an empty keyword. The first page can be requested with a real search keyword, and probably with an area code other than address's. When that happens, page two and later pages come from an unfiltered query on address. Nothing keeps the parameters of the request that produced page one.

The simplest fix is to record the area code and keyword inside getHouseholdData itself, since every household request goes through it. Load-more can then replay them with the next pageNum. Rebuilding the values from the search box text in onLoadMore would break as soon as the user edits the box without submitting. I start the keyword as an empty string so a null never reaches HouseHoldService. The area code has no initial value, but load-more only runs with isAddress == 2, and that mode probably always follows a getHouseholdData call. That still needs checking where isAddress is set. A test should search a keyword, trigger load more, and confirm that the second request carries the same keyword and area code.